When saving a league group, the screen shows "添加成功" and closes whenever the server replies at all, even if it rejected the request (for example, a team not in the league). The user gets a false success. The server's error message should be shown instead, and the screen should stay open.

In the save callback of LeagueGroupDelActivity, the code only treats a null leagueGroup_listBean as failure. Any other response posts Set_group_teamEvent or AddTournamentAreaEvent, depending on is_have, then toasts "添加成功" and calls finish(). A nonzero error code in the body is ignored. So when the backend refuses, say with "球队未加入联赛", the user sees success, subscribers refresh on an event that shouldn't fire, and the screen closes. I'll check getError() right after the null check. When it is nonzero, I'll toast getMessage() and return, before posting any event or finishing. Checking after the events would still fire false refreshes, so the early return is the right spot.

The test should make the backend refuse by setting the team's league_team status to 0. It should then assert that the toast equals the server message and that the activity is not finishing. After restoring the status to 1, a second save should still finish the activity normally.